The application class relies on networking types with unclear single-letter names, which makes its request-queue setup hard to read and maintain. It should use the proper Volley request-queue API. Activities should also be tracked app-wide, so pages can be managed, and closed, from one place.

Right now MyApplication keeps a static networkClient of type k and builds it in onCreate by calling h.a(this). Those names say nothing about what they are, so no one can tell that this is a request queue or what its API looks like. Volley offers the same thing under readable names: RequestQueue for the field and Volley.newRequestQueue(this) for creating it. Callers that use MyApplication.networkClient probably need a look, since the field's declared type is changing.

Activity tracking goes through AppManager, which I am moving along with the other helpers from the util package to utils. Every import of it, and of TempDbHelper, ProgressChromeClient and WebViewConfigurer, has to change to match. Rather than have each activity register itself, I register an AppManager once, in onCreate, through registerActivityLifecycleCallbacks. For that to work, AppManager has to implement ActivityLifecycleCallbacks. A test should check that activities are tracked as they are created and destroyed, and that networkClient is set once onCreate has run.